Native components on a page (video and live players, HTML web views, inputs) are being moved off the old component type and onto a shared base component. The live player's context handler still calls the old operation entry. Operations such as play, pause and stop need to keep reaching the live player after the move.

Today OperateLivePlayerContextApiHandler looks up the component. If the component is missing, it reports the id as invalid. For requestFullScreen and exitFullScreen it goes through service.setFullScreen. For anything else it calls component.onAction(type, null), which is the old two-argument hook on NativeComponentService.Component. That nested class is going away. LivePlayerComponent now extends BaseNativeComponent, and its onAction takes an action, a ComponentProperties and ComponentOptions, so the old call no longer matches.

I'll route the call through dispatchAction on the base component. A live-player operation carries no data, so I pass ComponentProperties.EMPTY and null options, rather than building an empty JSONObject the way the video handler wraps its data. The full-screen path, the invalid-id callback and the callbackOk that fires whenever a component exists all stay as they are. A test should check that play, pause and stop still reach the player, and that an unknown id still gets the invalid-id callback.